The view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. Some reach it as `R.ViewIds`, and this one imports `R.ViewIds` on its own. The rest of the project and the standard Android resource tooling use `R.id` for view ids. Having two names for the same ids is confusing, and code that refers to `ViewIds` is tied to a holder that does not match the usual resource layout. All these bindings should look up their views through the standard `R.id` ids, and their behaviour should not change.

The bind method of this binding looks up each child view in a labelled block named `missingId`. Before each `findViewById` it sets the local `id`, and it breaks out of the block when a view comes back null, so `id` names the first view that is missing. Every id is taken from `ViewIds`, which the file imports as `com.norlenor.android.norlenor.R.ViewIds`. The views it looks up are `delimiterView`, `ivExtra`, `ivTv`, `ivYoutube`, `llIconsContainer`, `llTextsContainer`, `shadowView`, `tvAdditionalInfo`, `tvChampName` and `viewColor`. Other binding classes do the same thing through the qualified form `R.ViewIds`.

The fix is to point every reference at `R.id`, which is where Android resource ids for views normally live. The file already imports `com.norlenor.android.norlenor.R`, so I can write `R.id.delimiterView` and the others directly. After that the `R.ViewIds` import has no users and should go, so nothing keeps the old holder alive. I could import `R.id` on its own so the references stay short. I prefer `R.id.x`, because it matches the qualified style the sibling bindings are moving to, and a bare `id` would be easy to confuse with the local variable called `id`.

The control flow must stay exactly as it is. Each lookup still sets `id` before the search, and the null checks and `break missingId` stay where they are. The comment about `llIconsContainer` still holds: if that id points to a view that is not a `LinearLayoutCompat`, the assignment throws `ClassCastException` before the null check runs. One edge case matters. Both sides of each lookup, the value stored in `id` and the value passed to `findViewById`, must change together. If only one changes, the error message would name a different id from the one that failed to resolve. I also need to make sure each field name under `R.id` exists with the same spelling, for example `llTextsContainer` and `tvAdditionalInfo`. Otherwise this will not compile.

The same change is needed in the other bindings: `FragmentFullscreenVideoBinding`, `NavigationDrawerContentRedesign2Binding`, `FragmentSearchSubViewBinding` and probably more. In those classes, include lookups such as `filterCardLayout`, `include4` and `incIdentifyUserLayoutID` also move to `R.id`. The nested bind calls those includes feed into, such as `FilterCardBinding.bind` and `ProgressBarBinding.bind`, also look up their own children, so those binding classes probably need the same change. I still need to check whether anything else in the project refers to `ViewIds` before that holder can be dropped.

Tests should check two things. First, inflating the layout and calling bind returns a binding whose fields are the expected views. Second, when one view is missing, the exception names that view's resource id, which shows `id` and the lookup still agree. A build with no remaining references to `ViewIds` is the quickest check that the migration is complete.